The VIP payment tests do not cover a logged-in user who taps pay with no network connection. That user should see the toast "网络连接失败，请先开启网络". The test for a successful WeChat payment also checks the "数据更新成功" toast and then asserts right away that the activity is finishing. It should instead wait for the activity to finish, so the test stays reliable.

Today the paid-flow test builds `WXPayEntryActivity` with an ERR_OK response. It then asserts the toast "数据更新成功" and immediately asserts `a.isFinishing()`. The finish probably happens only after the configuration reload completes, so checking the toast and the finishing state in a fixed order is fragile. I'll replace both checks with `waitUntil(a::isFinishing)` and keep a comment noting that the finish follows the success toast. Waiting on the observable end state is more robust than pinning toast timing. The later assertion stays as it is: `IsVipOutOffTime()` is still true because the backend holds no paid order.

The login test already checks that an unlogged user gets "请先登录" and is sent to `CodeLoginActivity` while the switch is open. I'll extend it rather than add a new test, because the setup is already in place: switch open, update loaded, pay activity running. The extension logs in via `Got.login`, clears the active network by passing null to `setActiveNetworkInfo` on the shadow `ConnectivityManager`, clicks `tv_pay` again, and expects "网络连接失败，请先开启网络". That covers both checks in turn: login first, then connectivity. The method name gains "AndANetwork" to reflect this. It adds the `Context` and `ConnectivityManager` imports. I still need to confirm that the pay click reads the active network from `ConnectivityManager`, so that the shadow really drives the behaviour.